After a game round stops, the gameplay clock can still fire one more tick if that tick was already queued before the timer was invalidated. The stray tick advances the game after it should be frozen, which can disturb the result screen or a newly started round. Stopping the clock should guarantee that no tick queued before the stop changes the game afterwards.

Right now the start path schedules a repeating Timer whose closure calls onTimerTick() unconditionally. The stop path calls session.timer?.invalidate() and clears the reference. Invalidating stops future firings, but a firing that is already dispatched, or a closure already scheduled on the run loop, can probably still run. When that happens onTimerTick runs against a session that has finished, or against a session that has already been restarted. Nulling the timer field does not help, because the closure never checks it.

I'll give the session a generation counter. Each start of the clock reads the current token and captures it in the tick closure, and the closure only calls onTimerTick when the counter still accepts that token. Stop invalidates the counter, so every token taken before it is rejected. A single "stopped" flag would break on stop-then-restart, because the old queued tick would see the flag cleared by the new start. A token per start handles that case. The keyboard and controller handler registration stays as it is. A test should stop a running round, deliver a tick captured beforehand, and assert that the game state does not change. It should also check that after a restart only the new clock's ticks are counted.